The group chat screen has several small reliability bugs. Once the next page of history has no valid last message ID, or the messages provider is missing, auto-loading of newer messages can stop for good. The send button can stay disabled after a failed send. @-mention selections carry over into the next message. A red-packet/transfer result with no data object can crash. World chat leaves its message observer registered when the screen closes. The shared set of preloaded media URLs is written from more than one thread. Each of these should fail cleanly and leave the screen usable.

The paging for newer messages uses an isLoadingMore flag as a guard. It is set to true before the early check of getLastMessageId() against "-1". If that check returns early, nothing clears the flag, so every later scroll quits at the guard. The background part has the same gap: it only reaches the main thread through onNextPageLoaded. If it returns on "-1", or if imc() or the GroupsMessagesProvider is null, the flag stays set for good. I'll clear the flag at each early exit. On the background path I'll post the reset through MBThreadPoolExecutor.runOnMainThread so the flag is only written on the main thread. I'll add a return after the successful post and a catch-all reset at the end, so every path ends the load exactly once. I could wrap the whole thing in try/finally instead, but that would reset the flag before onNextPageLoaded runs on the main thread and let a second load start early.

In the send path, the try/catch swallows the exception and leaves sendButton disabled. Re-enabling it in the catch fixes that. After handing text to GMessageHelper, selectedAtMembers and atAllSelected are never reset, so the next plain message would still carry the old mentions. I'll clear them at the point where txtMsg is cleared. That matches the existing comment that input is cleared at hand-off, not in the success callback. I should check whether anything reads selectedAtMembers afterwards and expects it to persist, for example a resend path.

In the result parsing, optJSONObject("data") can return null, and the very next line calls optString on it. Returning early is enough, since nothing after it makes sense without data. The catch nearby probably handles JSONException, but a null-pointer error may escape it, so an explicit check is clearer.

In teardown, messageObserver is unregistered only when the screen is not world chat. If world chat registers the same observer, that leaks the activity. I need to confirm the observer is registered for world chat too. If it isn't, unregistering something that was never registered might throw, depending on how chattingDatas implements it. preloadedUrls is a static HashSet that background loaders probably touch, so I'll wrap it in Collections.synchronizedSet. Any iteration over it would still need manual locking, so I'll check its callers.

Tests should cover these cases. First, loading below with the last ID at "-1" and then with a null provider, checking that isLoadingMore is false afterwards and that a second call goes ahead. Second, a send that throws re-enables sendButton. Third, after sending a message with mentions, the next message carries none. Fourth, a result JSON without "data" does not crash. Fifth, closing world chat leaves no observer registered.